The notification list's rows don't get the data they expect from each item. A row click looks for the article id under a different name, and the row also wants a body line and an "is new"/author-tag flag. Nullable id and avatar fields are another risk. Each notification row should show its title, avatar and author tag, and open the right article when tapped.

Today NotificationItem keeps subjectId and avatar as nullable strings. Title, nickname and the flags are plain vars, filled once by NotificationListData.toItems(), after which only isRead changes. The row code reads the article id as subjectid, the line under the author as body, and whether to show the author tag as isNew, and the item has none of these. A tap therefore can't find the id, and a null subjectId or avatar would reach the click and image loading. I'll make subjectId and avatar non-null with an empty default. I'll add read-only getters: subjectid returns subjectId, body returns title, isNew returns isPostUser.

The getters only pass along the values that are stored, so nothing can fall out of sync. That is better than renaming the stored fields, which toItems() and probably other code use. toItems() still needs a look so it writes "" and not null into the two non-null fields. A test should check that a tapped row opens the right subjectId, that body matches the title, and that the author tag follows isPostUser.